When a coach's first or last name is missing, the coach name across the app shows the literal word "null", for example "Gym, Null Null" on the activity summary or in chat receiver names. Missing parts should be left out and no stray spaces left behind.

In the activity summary fragment, coachName is built by putting classSummary?.first_name and last_name into a string template. Kotlin writes a null value as "null", so a missing name becomes "null null". Because the space between the two parts is always there, the string is never empty. That means the takeIf { coachName.isEmpty().not() } guard always passes, and toCamelCase turns the result into "Null Null" after the gym name. I'll apply orEmpty() to each part and then trim(). An empty result then really is empty, the existing takeIf drops it, and a single present name has no leading or trailing space.

The same pattern appears in the ongoing landscape screen, activity info, both chat member-selection handlers, the on-demand adapter and the on-demand details screen. Each should get the same treatment so all screens behave alike. Tests should pin down three cases: both names null gives no "null" text, one null gives just the other name with no padding, and both present stays "First Last".